The generated binding for the support landing screen still types its included error-view section as LayoutErrorViewBinding. The error view's binding class now goes by a different name, so this reference no longer matches. The support landing binding needs to refer to the current error-view binding so the project compiles consistently.

SupportLandingBinding declares headerSection as a LayoutErrorViewBinding and takes the same type in its protected constructor. The error-view include's binding class is now called ErrorViewBinding, and the sibling bindings (GetStatementsBinding, PaymentsAllRequestsBinding, ControllerTransactionsHistoryBinding and others) reference it under that name. If this class keeps the old type, it no longer agrees with the rest of the bindings. I only change the type of the headerSection field and of the matching constructor parameter. The field name and its order in the constructor stay the same, so any code that passes or reads headerSection keeps working by position and by name.

footerSection stays LayoutProgressBarBinding. Most of the other abstract bindings also keep that type. The concrete SelectLoanBinding casts bindings[1] to a ProgressBarBinding, though, so the progress-bar naming is probably still mixed, and that needs a look elsewhere. I also want to check the concrete implementation that calls this constructor: it has to cast its slot to ErrorViewBinding. A compile of all the binding classes is the real test here. Beyond that, inflating the screen should show that headerSection is bound to the error-view include.